In the Mine screen's search results, an empty or missing page never reaches the paging helper. Its loading or load-more indicators keep running, and a later empty page can leave a stale no-data state. Every page should end paging, and the no-data view should appear only when no results are loaded at all.

Right now onSuccess turns a null list into an empty one. When that list is empty, it shows svNoData with no retry action and hides rvSearchResults. It never calls searchPaging.loadData in that case, so paging never learns the request finished and its indicators probably stay active. That matters most for load-more. If an empty page arrives after earlier results, the old results are hidden behind the no-data view, although they are still in the adapter. The check also asks the wrong thing: whether this page is empty instead of whether anything is loaded.

So I always pass the page to searchPaging.loadData, with hasMore taken from data.page?.last == false, and then branch on searchAdapter.items.isEmpty(). That assumes loadData resets the adapter on a first-page load, which still needs a look. A test should check three things: an empty first page shows no-data and stops paging; an empty later page keeps the earlier results visible; a null page object counts as no more pages.